The anonymous RequestReciever listeners across our screens name their callback parameters inconsistently. The same failure text is called message, errorMsg, failureMessage or response_msg, and the success payload is object, jsonObject, serviceData or Response. That makes the callbacks harder to read and review side by side. Please give every listener the same parameter names for onSuccess, onFailure and onNetworkFailure. Behaviour must not change.

Right now each screen's listener picks its own parameter names. In SambalBenefitDetails, onFailure takes (requestCode, errorCode, message), onSuccess takes (requestCode, successMessage, serviceData) and casts serviceData to JSONObject, and onNetworkFailure takes (requestCode, message). Elsewhere the positions are even misleading: IncomeBenefitDetails calls the error-code slot "message", and AadharOTPVerificationActivity calls it "errorResponse". I'll settle on requestCode, errorCode and errorMessage for failures, requestCode and errorMessage for network failures, and requestCode, responseString and response for success. I'll apply these names in every listener and update the references inside each body, meaning the Toast calls, showBottomSheetDialog and the JSONObject casts. These are only local parameter renames, so overriding stays the same and nothing in the interface has to change.

I'm keeping this separate from any change to how the callbacks behave. The Toast text, the null handling of "Member Beneficiary" and the shared request code 1 all stay exactly as they are. The only risk is a body that still points at an old name, which the compiler will catch. That leaves nothing for a behavioural test to pin down, so a clean build across all the touched screens is the check.